Only the share screen's tests clear FileProvider's cached roots after they run. The start screen's tests now also go through FileProvider, and a root cached by an earlier test points into that test's temporary folders. That can break later tests, so every suite that uses FileProvider needs to start from fresh roots.

Today ShareActivityTest's @After method resets the public external storage directory. It also reaches into FileProvider's private static field sCache by reflection and clears the map. That is the only place the cache is cleared. StartActivityTest now makes camera output URIs through FileProvider, so it hits the same stale-root problem: a root resolved under one test's storage would be reused by the next test. Copying the reflection block into another test class would duplicate fragile code that depends on a private field name.

I'll move the clearing into TestSupport as forgetFileProviderRoots(), which wraps ReflectiveOperationException in an AssertionError. The share test then drops its reflection and its FileProvider, Field and Map imports and calls the helper. StartActivityTest's start() calls it next to forgetEarlierSnackbars(). The start screen's camera tests then resolve their roots afresh, whatever test classes ran before them.